The shared radio playback singleton in the `forground` package is called `RadioPlayManager`. It is being renamed to `RadioPlayServiceManager` so the name matches its role as the manager in front of the play service; it handles binding, remote play state and pause on audio-focus loss. Every caller has to use the new name so the project builds against the renamed class. That includes the lock-screen player page, the captions fragment, the play delegate and the application class. Behaviour must stay exactly the same, since this is a naming cleanup only.

The lock-screen activity keeps a `player` field that holds the shared singleton, which it does not own. It reaches that singleton through `RadioPlayManager.getInstance()` in a few places. `initPlayer` uses it to register `playerListener` and read `getRadioDuration`. The setup code calls `requestAlbumSwitch` when `isRemotePlaying` is true. The click handler checks `isRemoteFlagSet` before it returns early with a log line. The class Javadoc also names the manager. Once the class becomes `RadioPlayServiceManager`, each of these references except the comment stops compiling, so all of them need the new name, including the comment.

I'm doing a plain rename and not adding a deprecated alias class or a static forwarder. A second name for the same singleton would invite callers to mix the two. There is exactly one instance, so a clean rename keeps `getInstance()` unambiguous. Method names stay as they are: `isRemotePlaying`, `setPlayTiming`, `addListener`, `isRemoteFlagSet` and the rest. The only change is the type name, which keeps the risk low.

Other call sites need the same treatment. `CaptionsFragment` needs its import and call sites updated. `RadioPlayDelegate` uses the manager for listeners, seek and quality. The application class uses it for the audio-focus pause and the foreground `setAudioOnly` call. Further files that use the old name probably exist, so I'll search the project for any remaining `RadioPlayManager` references, including in Kotlin and in comments. No new behaviour needs a test. A successful build plus a quick lock-screen check is enough: play/pause, seeking and the clock refreshing should behave as before, and the listener should still be removed on destroy.